The screens that build Realm queries by hand read fields and call methods through single-letter names such as `schema.b(...)`, `.c`, `table.a`, `OsResults.a(...)`, `loadedResults.e` and `tableQuery.b`. Nobody can tell what these mean, so the query-building code is hard to review or keep in step with Realm. The code should use Realm's real, descriptive member names everywhere, and behaviour should stay exactly the same.

Right now this screen gets the `Table` for `TitleStringsD` through `realm.schema.b(...).c` and passes `table.a` to `nativeWhere`. It builds the `TableQuery` from `table.b`, creates results through `OsResults.a(...)`, and checks `loadedResults.e` before passing `loadedResults.a` to `nativeEvaluateQueryIfNeeded`. From how they are used, these map to `getSchemaForClass(...).table`, `nativePtr`, `context`, `createFromQuery`, `loaded` and `nativePtr`, and those are the names I mean to use. The letters tell a reader nothing, and `.a` stands for the table pointer in one place and the results pointer in another, which makes mix-ups easy. I am only renaming; the control flow, the null-query branch when the class is not a `RealmModel`, and the forced evaluation plus `notifyChangeListeners(0L)` all stay the same.

The same pattern appears in the activity that loads `Category`. The search screens use `tableQuery.b`/`.c` for `nativePtr`/`queryValidated` around `nativeOr`, and the bundled-realm test uses `.b` too, so I rename them all together. That way no call site is left pointing at a member that no longer exists. Other usages probably exist, and a project-wide search for those accessors is still needed. After that, the build must compile, and the search test should still return matches on either field through the OR.